The code that loads a user's name and avatar has misleading local names. In the repair progress list, the lookup method's parameter is called `phone` even though the section comment says the user is fetched by Id. The parsed response object is named `mMyRespondBO` although it holds a `LoginRespondBO`, and the repair detail screen has the same mismatch. Please rename these to match what they actually hold so the code is easier to follow. Behaviour must not change.

In the adapter, `getUserInfoById` takes an int named `phone` and passes it to `PRequestUrl.RequestGetUserInfoByPhone`. The comment above the method and the method's own name say the user is looked up by Id, so I'll call the parameter `id`. I'm leaving the request builder's name alone. It probably has other callers, and renaming it is a wider change than this cleanup needs. Inside the success callback, the data is parsed with `JsonMananger.jsonToBean` into a `LoginRespondBO`, yet the variable is named `mMyRespondBO`. That is easy to confuse with the `MyRespondBO` response type the callback receives, so I'll rename it `mLoginRespondBO`.

`RepairDetailActivity` has the same block, gated on kind 7168 instead of 7336, with the same misnamed variable. I'll rename it there too so both copies read the same. These are purely local renames. The URL argument, the kind and data-length checks, the icon path concatenation and the image loading calls all stay as they are. The call sites still pass an int positionally, so they need no change. A compile plus a quick manual check that names and avatars still show in both screens should be enough. There is no new behaviour for a test to pin down, other than that the displayed name and image source are unchanged.